The image-saving log lines use a hand-typed "ContentValues" tag string. This happens in the group edit dialog and in the food-adding screen. The tag should come from a shared platform constant rather than a literal. That way the log tag stays consistent and can't drift through a typo in one place.

In EditGRoupDialogue, after the cropped bitmap is compressed as JPEG at quality 50 and the stream is flushed and closed, the code logs the output path with Log.e. The tag is the raw string "ContentValues". AddFoodActivity does the same with Log.d after writing its JPEG. The tag is duplicated as a literal in both places. It probably came from an IDE-generated logging template that refers to ContentValues.TAG. I'll import android.content.ContentValues and pass ContentValues.TAG as the tag in both files.

I could add a private static TAG per class. That would change what appears in logcat and break any existing filters on "ContentValues". Referencing the platform constant keeps the tag the same while removing the literal. The message text, the log levels (e for the dialog, d for the activity), the System.out print and the imagePath assignment all stay the same. There's nothing behavioural to test beyond checking that the logged tag still reads "ContentValues" and that both files compile with the new import.